Screens that show causes have no way to find out when the cause list is refreshed. They read the stored causes once and then keep showing old data. They need to be notified whenever a new set of causes is saved, so that the cause filters and lists stay current without a manual reload.

Right now CauseRepository reads synchronously through getCauses, which returns dao.getAllCauses(). saveCauses only calls dao.replaceAll(listCause), so nothing tells observers that the stored list changed. I plan to add a MutableLiveData of List<Cause> to the repository and have saveCauses post the same list right after the replace. That gives views such as the home feed's showCauses something to observe. I use postValue rather than setValue because saveCauses probably runs off the main thread during database work. The value stays null until the first save. The KDoc should say that clearly, since an observer gets nothing from earlier data in the database.

Another option is a Room query that returns LiveData from CauseDao. That would also pick up writes made through replaceCauses or other paths. Here I am only exposing what saveCauses writes, so replaceCauses does not emit, and I need to check whether callers depend on that path. A test should check two things: after saveCauses the LiveData holds the exact list passed in, and before any save it is null.